Adapters don't agree on where BaseActivity lives or what its shared click-tracking list is called. This file still imports it from common and uses clickList and ApiConfig.webBaseUrl. It should match the consolidated base class and config names so the build works and every click lands in one list.

Right now AdviceAdapter imports BaseActivity from common. Its item click handler appends a ClickVo with clickType, the front page id and the first title to BaseActivity.clickList. It then opens WebViewActivity with ApiConfig.webBaseUrl plus the healthproblemdetails hash route. Other adapters each reach the same tracking list under a different name: clickList, clickVos, clicks. They also import BaseActivity from app.base, common or base. The base class is being settled in the base package with a single static list, clickRecords, and ApiConfig is moving to a constant-style WEB_BASE_URL. This file therefore has to follow those names or it won't compile.

I'm only renaming. The ClickVo arguments, the order of logging before navigation, and the URL built from getFrontPageId() all stay the same. I could keep old aliases on BaseActivity, but that leaves the split naming that caused the confusion in the first place. Other callers, such as InquiryHistoryAdapter, still need their imports checked.

A test should pin down two things:
- a click adds exactly one ClickVo to clickRecords;
- the resulting URL still ends in the front page id.